When the clock dial's hand colour changes while the radius, hour and offsets stay the same, the dial keeps drawing the hand in the old colour. The dial should redraw with the new hand colour as soon as it changes, so themed or dynamic colours show up correctly.

Inside ClockDialContent, the drawer object is cached through composer.rememberedValue() and rebuilt only when drawerChanged is true or nothing is remembered yet. Right now drawerChanged combines composer.changed on radius, the current hour, offsetX and offsetY. The drawer probably captures handColor as well, but a change to handColor alone never sets the flag. The old drawer is then reused, and it still holds the previous colour.

The fix is to add composer.changed(this.handColor) to the OR chain and update the comment to match. I keep the non-short-circuiting | so that every changed() call still runs and the composer's slot bookkeeping stays consistent. Short-circuiting would skip slots and misalign later comparisons. Adding a new changed() call changes the slot layout for this group, so I should check whether anything else depends on that layout. A test should recompose with only handColor altered and assert that the drawer is rebuilt, and also that an unchanged colour does not trigger a rebuild.